The DTC list screen is hard to maintain and some of its labels may not show correctly. In the online details, the scan history and the freeze-frame dialog, several texts are looked up by bare numbers rather than by named string resources. Nobody can tell which text is meant, and numbers like these are probably not real resource ids. Some helper names also do not match what they do, and a few comments are in Ukrainian or mistaken. Every label should point at its named string, names should match their job, and comments should be accurate English. Behaviour should not change.

Right now the online details block asks for its headings with stringResource(359), 360, 361, 362, 363 and 364. The empty-record line in the scan history uses stringResource(75), and the freeze dialog title uses stringResource(84, code). Real resource ids come from the generated R class and look nothing like these small literals, so each of these calls probably throws or shows the wrong text. The compiler can't catch it, and a reader can't tell which string was meant. Elsewhere in the same file the code already uses R.string names, such as R.string.on_loading and R.string.no_causes. That is the form I'll follow.

For each number I need to decide which named string it stands for, based on the text around it. The causes heading becomes on_causes and the symptoms heading on_symptoms. The limp-mode warning becomes on_limp. The cost range becomes on_cost, still taking costMin and costMax. The source part becomes on_source with o.source, the auto marker becomes on_auto, and the empty history line becomes no_codes. The dialog title becomes freeze_title with the code. Before relying on these names I should check that each one exists in the string resources, and that its format arguments match the arguments passed here.

Some names don't match what they do. The click handler is called confirmMakeClick, but it confirms nothing. It sets the making flag and starts the report, so makeReport describes it. The private ColumnScope.dtcCard shares its name with the public DtcCard composable, but it only draws the card contents. Renaming it to dtcCardBody removes the clash between names that differ only in case. freezeDialogMessage is passed to the dialog's title slot, so freezeDialogTitle is the honest name. All three are private, so the callers in this file are probably the only ones to update. A quick search is still worth doing.

A few comments also need fixing. The comment on the freeze mark says "fresh-frame" where it means freeze-frame. Two comments in the details body are in Ukrainian; I'll put them in English with the same meaning. One says the online description is shown only when it differs from the category text. The other says the empty message appears only once nothing more will load. The HistoryItems parameter spells out com.allelio.app.ScanRecord in full. The short name ScanRecord reads better, but I need to be sure it resolves, through the package or an import.

I'm choosing named resources over the other option the code suggests, a helper like s(id) that fetches text by id outside composition. Inside a composable, stringResource with R.string gives lint checks and keeps this screen in step with the rest of the file. The same clean-up, with named ids and English comments, is happening in the other UI files too.

None of this should change behaviour. The freeze mark rule stays the same: connected, the stored tab, and the row matches freezeDtc, or is the first row when freezeDtc is null. The same goes for showDescr, the costMax > 0 check, and the rule that joins the source parts. A UI test should pin down these cases. An OnlineDtc with causes, symptoms, limp set, a positive costMax, a source and auto set should show every heading and line with the right text. A history record with no stored or pending codes should show the no-codes line. Opening the freeze dialog should show the title with the DTC code filled in.